Remote-config lookups are currently split across two access points: some code calls a helper class and other code calls the main remote config class. I want every caller to go through one remote config entry point. That gives config reads a single consistent source and stops the two paths from drifting apart.

CoreEngineManager reads the crash-detection settings in its DE_COLLISION_CONFIG broadcast receiver. It does this through RemoteConfigHelper.getConfigOrNew("crashDetection", CollisionConfiguration.class) and imports the helper for that one call. CollisionPayloadWriter already reads through RemoteConfig, so in practice config access is split between two classes. The plan is to retire RemoteConfigHelper and route every caller through RemoteConfig. Here that means swapping the import and calling RemoteConfig.getConfigOrNew with the same key and class.

The getConfigOrNew name stays the same. The other lookups get renamed, getEvent to getEventByName and getConfig to getEventConfigByName, so callers in CollisionManager, TripModuleManager, DriveDetectionManager, TripManager2 and DekKernel need the same edit. Any remaining RemoteConfigHelper reference would no longer compile, so a project-wide search is needed. The "OrNew" behaviour matters because the min-speed start-mems check reads fields from the result straight away, so it should still return a default object and never null. A test should confirm that the broadcast still reads the crashDetection configuration when no remote value is set.